The test activity's star bar setup should use the shared framework's display helpers so the screen builds against them. It still passes the activity into the display-size lookup, which those helpers do not take. The star bar label must stay 12sp and follow the user's font scale.

TestActivity configures the StarBar with a text size from DisplayUtil.sp2px(12, UIUtil.getDisplaySize(this).scaledDensity). Neither helper is imported, so these names probably resolve to something local or not at all. The framework's com.selvirel.framework.utils package now has both. Its UIUtil.getDisplaySize() takes no argument and returns the DisplayMetrics of MyFramwork.getAppContext(). Its sp2px multiplies by the passed scale and rounds by adding 0.5. So I import both classes from that package and drop the activity argument.

I considered adding a Context overload to UIUtil. The framework keeps its resource lookups on the application context, though, and scaledDensity comes from the same font scale either way. This depends on MyFramwork having its app context set before onCreate runs. I still need to check that the application does this. Other callers of the old one-argument form probably need the same fix. A test should check that the star bar's text size equals 12 times the current scaledDensity, rounded, including with a non-default font scale.